When the launcher is started with a file path that contains spaces, such as "/data/my project.gsipr", the viewer gets the path broken into several arguments and cannot open the file. This happens on Windows and on Mac. Each argument handed to the launcher should reach the viewer as one whole argument, with its spaces kept.

Right now, in the Windows and Mac branches, the launcher builds one command string. It appends each of `args` to that string with a space and then calls `Runtime.getRuntime().exec(cmd)`. That `exec` overload tokenizes the whole string at whitespace. So a user argument with spaces in it, like a project path, arrives at the viewer as separate words. Quoting inside the string is not a reliable fix, because the tokenizer does not honour quotes the same way on every platform. I'd rather hand over an explicit argument list. I split only the fixed part of `cmd` at runs of spaces; those words are known and contain no spaces. Then I append `args` untouched and start the process with `ProcessBuilder`. I still build and print `cmd` for the console log, but only the list is used for launching.

The trimmed split on " +" keeps the doubled space after `-Xmx8192m` from producing an empty token. The final `else` branch probably needs a look as well. The test should run `Start` as on a Mac, against a fake jre/bin/java script that echoes each argument it receives. It should check that `-Xmx8192m` and the spaced path each come through whole.